The DAO provider methods in DBModule name their AppDatabase parameter feedDatabase, even where they return the country or contact DAO. That name suggests a feed-only database and confuses readers. The parameter should have a neutral name that describes the shared database.

Right now provideFeedDao, provideCountryDao and provideContactDao each take an AppDatabase called feedDatabase and return the matching getter: getFeedDao, getCountryDao or getContactDao. The name likely dates from when only the feed DAO existed. It is now misleading, because the same AppDatabase backs every DAO. Renaming the parameter to database in all three methods fixes this and changes no behaviour. The @Provides and @Singleton annotations stay as they are, and so do the return types and getter calls. I'm not adding a new module or splitting databases, because one AppDatabase is clearly meant to serve all of them.

The generated DBModule_Provide*DaoFactory classes carry the same parameter name in their static methods, so they change along with the module once they are regenerated. Their null check through Preconditions.checkNotNull and its message stay the same. There is no new behaviour for a test to pin down. The only check needed is that the project compiles and injection still resolves each DAO.